Resource paths and display strings in the font code, and in the game canvas that uses it, are built with long chains of appends on a throwaway string buffer. The chains are noisy and hide what the strings actually are: the font folder's glyph and index files, sound file names, the energy readout and single-character widths. I want these written as plain, readable string expressions that produce exactly the same strings, so the code is easier to scan and change without touching any behaviour.

In BitmapFont, each resource stream is opened with a path built by appending "/", fontFolder and a file name to a new StringBuffer. There are three: ascii.FON, char.txt and gunner.FON. When drawString steps over characters left of the clip, it measures each one by turning the char into a string through an empty-string append chain. The Game canvas does the same for the sound path and the energy readout. None of this is wrong. It is just verbose, and it makes a path or a format hard to check at a glance.

I'll use ordinary string concatenation for the paths and the readout, and String.valueOf for the single character passed to measureWidth. The compiler turns concatenation into the same kind of buffer-append sequence, so on a constrained target the runtime cost should stay about the same. I won't add a helper for building resource paths. Each path appears once, with a different suffix, so inline concatenation reads best.

The risk to check is evaluation order. In "/sound/" + id + ".wav" the left operand is already a String, so id is appended as text. In the readout, energy + "/" + maxEnergy is safe because a String sits between the two numbers, so they are never added together. Swapping that order would silently change the output. A null fontFolder still yields "null" in the path, the same as before. String.valueOf(char) gives the same one-character string as the old chain, so measureWidth sees the same input. A test should pin down the exact resource names requested, the "energy/maxEnergy" text, and the clip stepping offset.